The leave-request review screen lists pending requests without the requester's name. Rows show only a photo and a job title, so a manager reviewing requests cannot tell who is asking. Each row should show the employee's real name next to the job.

Right now the examine adapter binds each row's photo and sets tv_job_name from getEmploy_job, but tv_name is never filled. The wait-confirm packet, P152892, carries only id, head portrait and employ job per entry, so the client has no name to show. The fix belongs in the message first. I append a real-name string after the job in both the read and the write paths so they stay symmetric. Then the adapter sets tv_name from getReal_name. The server side that fills this packet probably needs to supply the name as well, and the entry class needs the getter and setter. That still needs a look.

In the existing MeTest scenario for me-2c, I set profile field 9 to a non-ASCII name, "阿成". After waiting for the single row in rv_examine, I assert that the row's tv_name shows exactly that string. This checks that the field makes it across the wire and into the view, and that multibyte text survives writeString and readString.